Several callbacks routed through the shared `SwitchLambda` dispatcher no longer match what their callers hand them. Tapping a Kerala bet card should place the bet using that card's bet type, but the handler still expects the old game-with-fee object. Submitting a phone number should start sign-in with that phone and run the completion callback when sign-in ends. The bring-into-view, bounds-tracking and PIN-step handlers also still cast to outdated holder types, and the bring-into-view handler writes its scroll result to the wrong field.

I want each handler to accept what its screen actually passes, so bets, sign-in and scrolling work again.

`SwitchLambda` dispatches on an ordinal and casts its captured `first`, `second` and `third` values for each case. Several of those casts now name types the callers no longer capture. In case 11, `third` is cast to `BettingGame` and its `value` is read as a fee. The Kerala bet row now works with `BetOption` cards, though, and `BetOption` carries a nullable `betType`, plus `odds` text for Kerala cards. So the handler should cast to `BetOption` and hand `betType` to `ctx` along with the `Game`. The neighbouring comment should be updated to say it is the card's bet type.

The phone sign-in case builds `onFinished` as `new Callback(initialCorporateId, (byte) 6)` and passes a hand-built `AuthFlowCoroutine` into `runAuth`. The sign-in holder now exposes `runAuth(String phone, Callback onFinished)`, so `initialBlockState` is probably that holder, which still needs a look. The simplest correct form passes the phone directly, with a lambda that ignores its argument and calls `initialCorporateId`. That keeps coroutine construction inside the holder, where it belongs, rather than leaking it into the dispatcher. The `PhoneNormalizer.normalize` branching stays the same. A non-null result goes into `errorState` and no auth starts; only a null result starts auth.

The remaining cases are type corrections with the logic left as it is. In the PIN step, `uiState` is held as a `MutableStateFlow`, and the `compareAndSet` retry loop on `getValue` keeps working against that. In case 9, the second capture is an `ErrorPayload`, so the scroll result from `calculateScroll(preMeasureParams, 0L)` goes into its `value` rather than `target`. The draining of requests from the newest end still happens before that calculation, so the target still reflects only the waiting requests. In case 17, the tracker is `BoundsTracker` and the current value comes from `BoundsTracker.current`. The callback still runs before the comparisons.

One edge case in case 11 is a card whose `betType` is null, which is listed but not playable. In that case `ctx` would receive null, so I need to check that the row never fires the bet action for such cards. Tests should pin down four things:
- A Kerala card tap invokes `ctx` with the game and exactly the card's `betType`.
- A valid phone calls `runAuth` with that phone, and triggering `onFinished` calls `initialCorporateId`.
- An invalid phone updates `errorState` without calling `runAuth`.
- Bring-into-view writes the computed scroll into the payload's `value`.